The request chains in the detail, list and presenter screens call the observable's operators through the short names `e` and `y`. These should become `compose` and `subscribe`, the standard operator names. That makes the pipelines readable and keeps them working against the standard reactive API.

In loadMajor, the getMajorDetails observable is piped through h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g) and r(). Each step uses `.e(...)`, and the chain ends with `.y(...)` handing in the xdroidmvp subscriber. Those names hide what the calls do. They read as transformer application and subscription, which is compose and subscribe. What each transformer does stays unclear, and I leave those calls and their order exactly as they are, so scheduling, loading display and lifecycle binding behave as before.

I rename only the two operator calls and keep the subscriber with its error handling and its finish-on-error behaviour. The same pattern appears in MajorActivity, CommonDetails1Activity, HistoryActivity, HomePresenter, NewsListFragment and the other screens, so I rename those in step. Any `.e(`/`.y(` left behind would probably fail to compile. I still need to check that the observable type really exposes compose and subscribe with matching signatures. Testing amounts to building the project and confirming that a failed major-details load still shows the message and closes the screen.